When a player closes the Play Games leaderboard or achievements screen, the game never learns about it. The result only gets logged. The game side should be notified each time either screen closes, so it can resume or refresh its own UI and state at the right moment.

In onActivityResult, request code 4351 (leaderboard) and 4352 (achievements) each just write a KF_Logger line and do nothing else. The native game asks CUserDefined to open these screens, so it knows when they open. It has no signal when they close, and it can't tell when control has come back to it. The fix is to call CUserDefined.LeaderboardClosed() and CUserDefined.AchievementClosed() inside those two branches. CUserDefined is already the bridge the engine uses for Play Games work, so the closed notices belong there too. Both calls still need to be added to CUserDefined and forwarded to the engine.

These branches run for every result code, including cancel. Closing the screen with back counts as "closed," which is what the game wants. A reconnect-required result elsewhere also ends the sign-in. The close notice should still fire in that case, but the order relative to the sign-out handling probably needs a look. Tests should start each screen, feed back a result for 4351 and for 4352, and check that the engine receives exactly one matching close call per screen. They should also check that the quest request code triggers neither notice.